In GiftIncomeBinding and the sibling binding classes, the overridden binding methods are named c() and a(...). Three unrelated behaviours all share the name a, so nobody can tell what each override does. Give them names that match their roles so the binding classes read and compare clearly.

GiftIncomeBinding overrides four methods whose names hide their roles. c() returns true when dirtyFlags is nonzero. a(int, Object) switches on a variable id and reports whether it was taken. a(int, Object, int) always returns false. a() with no arguments copies dirtyFlags under the lock and then applies the values. Three overloads share the name a, which is confusing, and the bare a() is different again. By role these are hasPendingBindings, setVariable, onFieldChange and executeBindings, so those are the names I'm using. Each body stays the same apart from the name.

These are @Override methods, so renaming only this class would break compilation. The base class GiftIncomeBindingBase, or whatever it extends, probably declares them and needs the same names. So do the sibling bindings: UserInfoBinding, VideoChatBinding, VideoPlayerBinding, GroupMembersBinding, UserDetailContactsBinding, CommunityUserBinding and TagItemBinding2. I still need to look for call sites elsewhere that use c() or a(). A compile check is the main test. After that, a quick test could set a variable, check hasPendingBindings is true, call executeBindings, and check it is false.